On the login screen, some failure paths leave the UI stuck. When setting a password fails, the loading dialog stays open and the confirm button stays disabled. A failed user-info fetch re-enables only the code-login button, not password login. A stale password can also linger after a code login. Every failure should reset the screen so the user can retry.

The password-set response handler only covers the success branch fully. When the entity reports failure, it calls showPwSetErrorInfo with the error message but never calls closeLoadingDialog, and never re-enables the set button. The user sees an error but has a spinner on top and a dead button. I'll add closeLoadingDialog and pwSetCanClick before the error is shown. That matches how the other error paths here tidy up. The failure handler for TAG_NET_GET_USER_BASE_INFOR is similar. It closes the dialog and calls codeLoginCanClick. But that fetch probably follows a password login too, so I'll also call pwLoginCanClick. Re-enabling a button that was never disabled should be harmless, though I still need to check that in the view.

In the verification-code login request, the presenter keeps a pswd field that a previous password attempt may have left set. Clearing it to null when building the code-login map keeps a stale password from being reused later in the flow. What reads pswd afterwards still needs a look.

Tests should cover three things. A failed password-set response closes the dialog and re-enables the set button. A failed base-info fetch re-enables both login buttons. After a code login, pswd is null.